The void engine core block entity is full of explicit casts that do nothing. The constructor casts its BlockEntityType argument before passing it to the superclass. The FE and fluid cost methods cast ints to double in arithmetic that is already computed in double. These casts raise IDE and compiler warnings, make the buffer arithmetic harder to read, and suggest there is conversion logic that does not exist. The same kind of noise appears in sibling classes across the mod. The class should read cleanly, with no warnings from these casts and no change to behaviour.

In VoidEngineCoreTE, the constructor receives a BlockEntityType<?> and casts it to BlockEntityType<? extends SmartBlockEntity> before calling super. Sibling constructors such as ThrustComputerTE also cast the same wildcard type before passing it to super, so they do not show whether the superclass accepts the wildcard. I still need to confirm that the plain call compiles once the cast is gone. In the FE cost path, the fractional carry is computed as ((double)fe_cost_i - fe_cost_d). The shortfall path computes (double) real_fe_cost + fe_buf_sim. The fluid path has the same two expressions using fluid_cost_i and real_fluid_cost.

Those arithmetic casts add nothing. fe_cost_d and fe_buf_sim are doubles, so Java's binary numeric promotion already widens the int operand to double before the subtraction or addition. The ceil-and-truncate step stays as it is, because there the (int) narrowing cast does real work and must remain. Widening an int to double is exact, so dropping the explicit cast gives bit-identical results. The comparisons real_fe_cost == fe_cost_i and real_fluid_cost == fluid_cost_i are untouched. So is the reset of the buffers to 0.0 on shortfall and the accumulation of fe_cost_rate and fluid_cost_rate. I am removing the casts, not changing any types or the buffer algorithm, because the goal is cleanup with no change in behaviour.

Other files get the same treatment so that cleanup stays consistent. The ThrustComputerTE constructor loses its cast. The capability lambdas in HologramTE and MultiBlockPeripheralProxyTE call the method directly on the typed parameter. The ponder tag items drop their ItemLike casts and the unused import. The font lib passes the '?' char without casting it to int. A test should pin the carry behaviour. With a fractional per-tick cost and enough storage, the buffer should hold exactly the ceil minus cost remainder. On shortfall, the returned ratio should use real cost plus the old buffer, and the buffer should end at zero, all matching the current numbers.